When the first branch of ResetStateAction runs, it reaches into ErrorTextField's internal skin state handler field directly. That ties the action to a platform skinning type. The action should instead rely on the text field's own public view of its current state.

Right now, case 0 of ResetStateAction's invoke reads the stateHandler field off the ErrorTextField target into a local StateHandler and then just returns Unit. Case 1 already uses the field's public setState with ErrorTextField.State.NORMAL. So this file depends on platform.ui.skin.state.StateHandler only for that one field read. The read has no visible effect, but it still needs that import and a non-private field on ErrorTextField. Once other files stop exposing stateHandler, this line will break.

I'll switch the read to getState(), returning ErrorTextField.State, and drop the StateHandler import. I'm keeping the read rather than deleting it, because the branch is probably meant to touch the field's state and getState may have side effects worth preserving. I still need to check that getState is public on ErrorTextField. A test should confirm that invoking index 0 returns Unit and leaves the field's state unchanged, and that index 1 resets the state to NORMAL.